If the user leaves the one-key cool-down screen before its countdown finishes, the delayed step still fires. It opens the completion screen and calls finish on an activity that is already gone. Leaving the screen early should cancel that pending move to completion.

Right now OneKeyCooldownActivity posts a runnable on the shared MainLooper handler with a delay of time + 2000. The runnable calls ArouterGo.goToCommplete("type_cool_down") and then finish(). Nothing ever removes it. If the user backs out first, the completion screen still pops up, and the lambda keeps the activity alive until it runs. I can't just call removeCallbacks on a lambda without keeping a reference to it. Clearing every message on MainLooper would also wipe other screens' posts, because that handler is shared.

So I'll post through HandlerCompat.postDelayed, using the activity itself as the token. In onDestroy I'll call removeCallbacksAndMessages(this), which drops only this screen's posts. The clear and clear-application screens get the same treatment. The network-speed screen moves its post onto the handler it already owns and clears. A test should destroy the activity before the delay ends and check that no completion route opens. A second test should let the delay run out and check that the route opens and the activity finishes.